The drawable tinting helper, tintDrawable, calls `z.a_2.n`, a cryptic helper whose name says nothing about what it does. Tinting should go through the standard AndroidX tint API, so the code is readable and maintainable. The behaviour must stay the same: the same drawable instance comes back, tinted with the resolved colour.

Right now tintDrawable resolves the colour with ContextCompat.getColor and passes the drawable and colour to `z.a_2.n`. It then returns the same drawable, as its KDoc says. getTintedDrawable sits alongside it and loads a drawable. Its comment says a cast throws if the resource can't be loaded, so it probably tints through tintDrawable as well. The call name is unclear, but from how it is used it applies a tint. DrawableCompat.setTint from androidx.core does that openly, so I call it and import DrawableCompat.

I keep the drawable un-wrapped and keep returning the same instance, because the contract promises that instance. The contract still matters even though DrawableCompat.wrap is an option. The same swap to DrawableCompat.setTint is made in the extension functions elsewhere, such as tintImageDrawable, so tinting looks the same everywhere. A test should check two things: the returned object is the very instance passed in, and its tint is set to the resolved colour for the given colour resource.